KeepAliveHelper routes some of its logging, and the auto-start permission check, through helpers with unclear names: `l0.a_2.q` and a class imported from package `P`. Nobody can tell from the call site what these calls do. They also pull in a dependency that reads like noise. The log messages and the permission result should stay exactly as they are. Each call site should plainly show what it does: log a built message, or ask the system whether the app may run in the background. The helper is easier to maintain and review when behaviour can be read directly.

Right now `KeepAliveHelper` logs in two places by building a `StringBuilder` and passing it, plus one trailing value, to `l0.a_2.q`. One is the "BtBondFlow localSystemUnbond clear reason=… address=" message, which gets the cleared address. The other is "current brand === " in `getBrandGuideUrl`, which gets `Build.BRAND`. From the call shape, `q` probably appends the value and logs the result, but its name gives no hint of that. Separately, `goToAutoStartSettings` logs whether auto-start looks granted. On API 29 and up it calls `u0_2.b` with the `AppOpsManager`, `Process.myUid()` and the package name, and treats a result of 0 as granted. Below 29 it reads the "dummy_auto_start_permission" system setting and compares it to 1. That `u0_2` import is the only reason package `P` appears in this file.

I want each call to say what it does. For the logging I'll call `text.StringUtils.appendAndLog` with the same builder and value. Before relying on it, I still need to confirm that it appends the value and logs through the same sink and tag behaviour as `l0.a_2.q`, so the output text does not drift. For the permission check, wrapping it in another named helper would only move the problem. So I'll call `unsafeCheckOpNoThrow("android:run_any_in_background", uid, packageName)` directly on the `AppOpsManager`. I'm inferring that this is what `u0_2.b` does: the arguments match and the `== 0` comparison matches `MODE_ALLOWED`. I'll check that the op string it uses is the same before swapping, otherwise the logged boolean would quietly change meaning. Once that call is inlined, the `P.u0_2` import goes away.

Edge cases: `unsafeCheckOpNoThrow` only exists from API 29. It stays inside the existing `SDK_INT >= 29` branch, and the pre-29 branch with the settings read is left alone. The value is only logged, so the navigation that follows, such as the Huawei `openAutoStartPage` path, does not depend on it either way. The no-throw variant does not keep this log line from crashing if the op is unknown on some device.

The same kind of cleanup is happening elsewhere, for example Glide calls in `MemoryListAdapter` now read `Glide.with(...).load(...)` and `into(...)`. I should search the project for other uses of `l0.a_2.q` and `u0_2.b` so they can be migrated consistently. A test should pin down that the two log messages come out byte-for-byte the same, including an empty address. It should also check that on API 29+ the logged flag is true exactly when the app-op mode is 0, and that below 29 it still follows the setting value of 1.